Robolectric tests that show a simple alert can mute alerts in later tests. The "already showing" gate on the simple alert is static, so an alert left open by one test stops the next test's alert from appearing. The shared test reset should leave every test starting with the gate clear.

TestSupport.reset() already clears shared state between tests. It signs out of FirebaseAuth and resets FirebaseAuth and FirebaseDatabase. What it does not touch is AlertFactory.isShowed, the static flag the simple alert probably checks before showing and sets while one is open. Robolectric keeps statics alive across tests in the same class loader. A test that leaves an alert open, or never dismisses one, therefore leaves the flag true, and the next test's alert is quietly skipped. Assertions on ShadowDialog in the new admin tests would then fail for reasons that depend on test order.

The fix is to set AlertFactory.isShowed to false in reset(), next to the Firebase resets, with a comment explaining why. I will not change how AlertFactory gates alerts in the app, because the gate is the intended behaviour at runtime. The check to make is that each test calls reset() from @Before, which AdminJobsTest does. Running tests that raise alerts one after another should then show each test's dialog.